The generated binding classes reach the horizontal divider factory through several different names, including LayoutManagerFactory, LineManagerProvider and LineManagerBindingAdapter. Because of this the recyclerview binding helpers are inconsistent and hard to follow. This file should use the one consolidated line-manager helper the other bindings are moving to.

Right now this binding, on the pass where dirty bit 0x2000L is set, gives recordList a vertical, non-reversed linear layout manager. It then passes LayoutManagerFactory.horizontal() to LineManagerBindings.setLineManager. In the LineManagerBindings I'm settling on, setLineManager takes a LineManagers.LineManagerFactory. If it isn't null, it calls create(recyclerView) and adds the result as an item decoration. So the argument has to come from LineManagers, and LayoutManagerFactory goes away as the source of the divider. I'm swapping the import and the call to LineManagers.horizontal() rather than keeping a forwarding shim in LayoutManagerFactory. A shim would keep two names alive for the same thing, and the point is to have one.

Nothing else in this method changes: the dirty-flag check, the layout manager call and the adapter wiring stay as they are. The other bindings need the same edit: RouteDetailBinding, PatrolQuestionSearchBinding, HistoryListBindingImpl and StartPatrolBinding. One odd case is AddOrEditCaseStepBindingImpl, which passes a boolean to horizontal(); I'll drop that argument. Any leftover references to the old names elsewhere still need a look. A test should check that on the initial bind recordList gets exactly one item decoration from horizontal().